The AppInfo class in app.applist still builds its records with the app.record.AppRecord type. The rest of the code now uses appinfo.AppInfo for these records. This class should produce that type so its records are consistent with, and accepted by, that code.

Today AppInfo imports app.record.AppRecord. Its factory methods construct a record with fields such as "", "6" or "", "5", gameId and 0L, then set appRecord.uid = uid.toLong(). The target record type is appinfo.AppInfo. That name clashes with this class's own name, AppInfo, so I import it with an alias, AppRecord. That keeps the local name and leaves every call site and the return types in this file unchanged.

Its uid is probably an Int rather than a Long, so the toLong() conversions have to go in both builders. I still need to check that appinfo.AppInfo has a constructor taking the same argument order and types as the old record. The assignment would not compile if uid's type differs. A test should build both record variants and check that uid, gameId and the "6"/"5" type strings carry over unchanged.